Several Robolectric tests, including CustomerVisitTest and AttendanceAndClaimTest, each reach into the shadow package manager in setUp to plant the com.google.android.gms.version meta-data. Without it, the map on the customer home screen or the attendance sheet throws. The app's own manifest should supply this value in tests, so each test no longer has to fake it and new tests don't silently break.

Right now setUp in CustomerVisitTest gets the Application and pulls the mutable ApplicationInfo for the package from shadowOf(getPackageManager()). It then replaces metaData with a fresh Bundle holding the Play services version read from R.integer.google_play_services_version. The comment gives the reason: the libraries' manifests are not merged, so the gms version entry is missing and the map fragment throws. AttendanceAndClaimTest copies the same block. That is fragile. It overwrites whatever metaData the app declares, and every test that touches a map has to remember it. Instead, the app's manifest should declare the entry itself so Robolectric picks it up. Then I can delete both copies of the block, along with the Application, ApplicationInfo, Bundle and R imports that become unused.

There is a side effect to handle. Once the manifest's application element has meta-data, Robolectric probably leaves processName null. WorkManager then takes the app for a secondary process and never runs work. So PushSyncTest's workManager() has to set processName to the package name before initializing. Tests should confirm that the home screen still opens without the map throwing, that the attendance sheet still gets its click handlers, and that push sync work still runs.